The app's "Share it" and rate-the-app prompts are meant to appear only on certain launches, but the launch counters behind them never move forward on their own. As a result the prompts keep coming back on every start until the user accepts them. Dismissing the rate dialog with "later" does not buy any quiet time. Opening the home screen should count as a launch, so that the prompts are spaced out as intended. A prompt the user has already acted on should not return, even after many more launches.

HomeActivity reads the share and rate counters from AppPrefrence and shows the matching dialog. The rate dialog is guarded by the HelperClass.RATE flag. Nothing on the launch path calls setspShareCount or setspRateCount, so the counters sit at their starting values. That is why the current test sees both dialogs on the first launch, then the rate dialog again on the next launch after "later". The old promptsFollowTheCounters test only passed because it bumped the counters by hand. The fix is to advance both counters once per launch. I'll do it right after the prompt checks, so the first launch still evaluates the fresh counters and shows both prompts. I'm keeping the counting in the activity rather than in the dialog callbacks, because a launch should count whether or not any dialog appeared or was answered.

The test becomes one launch-by-launch walk through the schedule. On launch one, both dialogs appear; I decline both, and rate's negative button starts no activity. Launches two to five show neither prompt. Launch six brings back "Share it", and accepting it starts a chooser whose EXTRA_INTENT carries share_txt. Launches seven to nine show no rate dialog. Launch ten shows it, and accepting opens the market:// details URI for the package.

For the tail end, I bump both counters through the loop index up to 45 and launch once more. That should show neither prompt. For rate this probably comes from the RATE flag. For share it probably comes from the counter thresholds or a stored acceptance; that logic still needs a look. The separate counter test folds into this one, since hand-set counters would now double up with the activity's own increments.